The venue order log lookups in VoucherVenueDetailService are declared as a per-user keyword search, with keyword, pageIndex, pageSize and userId. The data is really a buyer's orders, keyed by openId and filtered by type and status. Callers and implementers are misled into passing the wrong arguments. The interface should describe and accept what the queries actually need.

Today listPreVoucherLog takes keyword, pageIndex, pageSize and userId. listOrderLog takes the same four plus a type. The Javadoc calls the first a paged keyword search for one user. The mapper underneath is being reshaped at the same time: listPreVoucherLog(openId, type, page) and listOrderLog(openId, status, type, page). That leaves the service contract out of step with the query it delegates to. There is no keyword and no userId to pass down, and listOrderLog is missing the status filter. So I want the service to take the buyer's openId, the type, and for the order log also a status. Paging becomes index and size, and the implementation builds a Page from them. Both methods keep returning IPage<VenueOrderVO>, so callers still get the records and the totals.

Reordering parameters that are mostly Integer is risky. An old call site would still compile with swapped meanings, so every caller and the implementation need a careful look, not just a build. I also need to check how a null type or status behaves in the mapper SQL. Tests should show that openId, status and type reach the mapper in their right slots, and that index and size turn into the expected Page.